The ads helper no longer lines up with the ads library's current API. The library now exposes descriptive names for its listener, banner, interstitial, native, splash and rewarded calls, and the helper should use them with unchanged behaviour. Separately, buying premium has no effect today: ads keep showing, the in-app-purchase icons stay visible, and the ads SDK never learns that the user is premium. Premium state should follow whatever purchases billing reports, so paying users stop seeing ads in the app's own checks and inside the ads SDK, and the helper's call names should match the tracking API.

Right now AdsUtils talks to the ads library through names that are hard to read. The event listener is h_2, and its callbacks are k for the revenue bundle, c for clicks and f for shown. Native ads go through c_2 with n and s. There are also AdmobInter.m and AdmobInter.o, AdmobBanner.o, AdmobBanner.e and AdmobBanner.r, AdmobInterSplash.c, AdmobRewarded.c, AdsSDK.n for the space lookup, adsChild.a() for its name, and AdsSDK.Q for toggling app-resume. The library now publishes AdEventListener with onAdExtras, onAdClicked and onAdShown, plus NativeAdManager, AdmobBanner.display and showWithLifecycle, AdsSDK.findChild, AdsChild.spaceName and setAppResumeEnabled. So this file has to move over. The doc comments that mention AdsSDK.n, AdmobBanner.e/r and Q need to follow, or they will point at names that no longer exist.

The premium gap is separate. Banners and native gate on sessionActive, but nothing sets it from billing. The ads SDK also has its own premium check (setPremium) that nobody feeds. My plan is to register an IapConnector purchase listener from AdsUtils' init block. It will write the flag to AppConfig.INSTANCE.sessionActive and also call AdsSDK.setPremium. Doing both in one place keeps the app's gate and the SDK's gate from drifting apart.

I could scatter premium checks through each call site instead, but the banner and native show paths already test sessionActive. One subscription is the smaller change. The catch is that a Kotlin object's init only runs when the object is first touched. If billing reports purchases before anything references AdsUtils, the listener misses them. I still need to check whether IapConnector replays the current state to late listeners. The splash path goes through AdsUtils early, so this is probably fine. Access to AppConfig also changes to AppConfig.INSTANCE, which matches how it is now exposed.

Behaviour has to stay exactly as it is. The rewarded flow disables app-resume before showing and must re-enable it on both the failure path (onFailureUserNotEarn) and the reward path (onUserEarnedReward). The caller's onRewardShow still runs before super.onAdShown. Open-resume extras still use Tracking.currentScreen for both previous_screen and next_screen. The splash's final action still runs loadAndShowOpenResume and then onNav. showInterGeneral becomes AdmobInter.loadAd(space, null). From its body, loadAd returns early when an ad is already loaded or loading, so calling it repeatedly is harmless.

A few caller-facing names change alongside. showBannerAd becomes showAndLoadBannerAd. The showInterGeneralAd parameter nextScreen becomes trackingName, and it is still written as next_screen. showNativeAd's parameters become adKey, layoutAds and layout. The Tracking helpers move to logEventWithBundle, logBannerAd, logNativeAd, logInterstitialAd and logRewardedAd. I also want a small canShowBanner(view) that only checks connectivity, for callers that test the session themselves. Every caller of the renamed functions and every Tracking method has to be updated. I will grep the project for those names, since named arguments at call sites will break.

For tests, the main one fires the purchase listener with true and then false. It should assert that sessionActive and the SDK's premium state both follow. Then, with sessionActive true, showAndLoadBannerAd, showBannerAdWithLifecycle and showNativeAd should each hide the container and make no ad call. Offline should hide them the same way. On the rewarded side, I want to confirm app-resume is re-enabled on both outcomes. Finally, the interstitial extras bundle should carry previous_screen and next_screen with the values passed in.